Several activities, including the event calendar screen, each wire up their own "back" view with an identical anonymous click listener that just finishes the activity. The copy-pasted boilerplate should be gathered into one shared place so every screen closes the same way and the duplication goes.

Right now EventCalendarActivity's onCreate looks up R.id.back after setContentView and attaches an anonymous View.OnClickListener whose onClick calls finish(). EvaluationActivity and EventDetailActivity carry the very same block. I am adding a static closeOnBack(Activity) helper on BaseActivity and calling it from each screen. I keep it static rather than making these activities extend BaseActivity, because they extend AppCompatActivity directly. Switching their superclass would pull in BaseActivity's onCreate setup, such as creating mWebServices, and I do not want to change their lifecycle just to share one listener.

The call has to stay right after setContentView, because R.id.back only exists once the layout is inflated. Any layout without that id would throw a NullPointerException, just as it does today, so nothing changes there. The android.view.View import becomes unused in this file and should go. A test should check that tapping the back view finishes the activity, exactly as before.